Two ways of passing things on do not work from chat. A user cannot forward a message they see in a conversation to other teammates. An image shared into the app from another app (the system "send to" with an image) does not reach the teammate the user picks. Users need both to pass on orders and photos without retyping them or saving them first. A sent message should also show its delivery state even when the server confirms it before it appears on screen. These paths need test coverage so they stay working.

Today the message actions in `ChatActivity` offer edit, delete, reply, pin or unpin, and reminder, but no forward. Nothing covers a share from another app either. The chat screen reads nothing from its launching intent, so an image or text handed over by a share target never reaches the message input. I am adding a Forward action that opens the share sheet. I am also making the chat screen take `Intent.EXTRA_STREAM` (read as a list of Uris) and `Intent.EXTRA_TEXT` from its intent. Each Uri goes through `handleResult`, and the text is put into the input. Probably the share activity has to wrap a single `ACTION_SEND` stream into that list. That still needs a look.

There is also an ordering problem. In `CommonHelper`, the outgoing message is written to `ChatMessageDao` only after the send and connectivity work has run, so the server's ack can look for a row that is not there yet. I am moving the insert to before the send. On the screen, a `read_status` broadcast for an id that is not in `messages` yet used to be dropped. I am keeping such statuses in `lateStatuses` and applying them in `addNewMessage`. This is better than reordering the broadcast, because the screen cannot control when the socket delivers the ack.

In the tests, the app now sends the device's id with its messages so it can recognise its own echo. Robolectric's `ANDROID_ID` needs a fixed value in setUp, and I am using "maya-phone". The existing upload test takes the first started service and asserts it is `FileUploaderService`. That breaks once other services can start before it, which is probably the case in the share flow. I am pulling that logic into a `runUpload` helper that skips services until it reaches the uploader and then creates and starts it as the system would. One edge case: if the uploader was never started, `getNextStartedService` returns null and the loop fails on a null pointer instead of a clear assertion. That is acceptable for a test, but the failure will be less readable.

In the pin test I am dropping the assertion on the "Message pinned" toast text. The pinned flag on the message, the peer's `pin` event and the server's `/chatState` entry already pin down the behaviour. Checking whichever toast came last is a weaker and more brittle signal.

The forward test opens Omar's chat and types a message. It picks Forward on it and finds the sheet by the tag "share_message". It waits until the sheet has loaded entities, selects Lena Petrova and Noor Aziz by name, and taps the share button. Both peers must receive a `chat` event with the same content, and Noor's event must carry `U1` as the sender. That guards against a forward that goes out under the wrong identity.

The native share test signs Maya in and waits for her socket to connect as U1. It then launches the share activity with an `ACTION_SEND` PNG stream, picks Omar from the contacts list and taps send. It follows the started activity into `ChatActivity`, taps send there, waits for the placeholder and runs the upload. It asserts that Omar receives `loaves.png`. This covers the whole path from share target to uploaded file message. Selecting by the list item's string value assumes the adapter items render as the contact's name, which I should confirm.